The login screen no longer builds against the reworked user-login layer. The guest, QQ and phone user types now expose their login flows as standard RxJava 3 Single values, not through the older request and wrapper types. The QQ user's result listener has also been renamed, and the phone user's launcher registration expects the activity's result registry. The guest sign-in flow, the QQ activity-result forwarding and the phone launcher setup need to follow these changes. The user must see the same behaviour as before: the progress callback on start, the cleanup callback when the request ends, and the request cancelled when the activity is destroyed.

Today requestLogin gets an rc.f_2 from the guest user's loginByDeviceId. It wraps that in a bd.p_2 with LoginCallback kind 0 in the subscribe slot and the shared vc.a_2 no-op in the other two slots. That goes into a bd.e_2 with LoginCallback kind 1, and the result goes through bindUntilDestroy(). Those wrapper classes are how the old code attached side effects. Now that the user types hand back an io.reactivex.rxjava3.core.Single, the same effects map directly onto Single operators. The p_2 with only its first slot filled becomes doOnSubscribe, and e_2 becomes doFinally. The LoginClickListener and PasswordErrorDialog updates follow the same mapping, so I'll match them. Writing a thin adapter back to the old types would keep the odd constructors alive for no gain.

With the chain rewritten, the no-op emptyAction and the bd.p_2 import go away. The comment about passing the same no-op to both remaining slots no longer describes anything, so I should fix or drop it rather than leave it misleading. One thing to check is that doFinally runs on success, error and disposal. Kind 1 should therefore still run when bindUntilDestroy disposes the request. I'm not sure bd.e_2 behaved the same way on dispose, so I want to confirm kind 1 is harmless if it runs after teardown.

The other call sites in this file need to follow their APIs too. The QQ branch for request code 11101 reads the listener that the QQ user now calls loginListener. The phone user's registerLauncher is passed getActivityResultRegistry() in place of the field this.i. That field's meaning is unclear, and the public accessor is plainly the registry the launcher needs. The view-binding constructor call near setContentView now takes an extra trailing int. I'll pass 0, but I still need to check what that value controls.

A test should pin down a few things. LoginCallback kind 0 fires when the guest request is subscribed. Kind 1 fires exactly once whether the Single succeeds, fails or is disposed when the activity is destroyed. The 11101 result path forwards to the QQ login listener. The phone launcher is registered against the activity's result registry.